The chat history list adapter no longer builds against the updated chat history item model: the rating no longer fits the rating bar directly, and the offer type check on `oft` does not compile as written. The list should build and work as before, with star ratings and profile-link visibility unchanged.

Right now the adapter assigns `chatHistoryItems[position].rating` straight to `holder.ratingBar.rating`, which takes a Float. It also calls `oft.equals(OfferType.FreeWizardAIOffer.value)` after an explicit null check. The item model's types have moved. `rating` is probably an integer or double now, and `oft` is probably a nullable property that Kotlin won't smart-cast, so the direct `equals` call is rejected. Other adapters are being brought in line with renamed model fields and binding ids at the same time. This one only needs type fixes.

I convert the rating with `toFloat()` at the point of use rather than changing the model. For the offer check I use a safe call compared with `== true`. That keeps the rule from the existing comment: only FreeWizardAIOffer hides the profile link, and a null offer type shows it. The leading null check becomes redundant, but it does no harm. A test should check three things: a FreeWizardAIOffer item hides `viewProfileText`, an item with a null or other offer type shows it, and the bar shows the item's rating value.